The check in the red-armour procedure that decides whether an entity is wearing the full set (boots, leggings, chestplate and helmet) wraps each slot lookup in a doubled layer of brackets. This makes a long four-part condition harder to read and review than it needs to be. I would like the condition tidied so each slot comparison reads cleanly. Behaviour must stay exactly the same: the effect is still granted only while all four matching red pieces are worn.

Right now each of the four operands joined by && has the form of a conditional expression inside two sets of parentheses, followed by m_41720_() and an identity comparison against the registered item. If the entity is a LivingEntity, the conditional picks the stack from the relevant EquipmentSlot through m_6844_. Otherwise it picks the fallback ItemStack.f_41583_. The outer pair of brackets adds nothing. It only adds visual noise across four long lines.

I am dropping only that outer pair and keeping the inner one. The inner pair matters. Member access binds tighter than the conditional operator, so without it m_41720_() would apply only to the fallback branch and the meaning would change. I am also not pulling the four stacks into local variables or a small helper. That would be a bigger restructuring than a readability pass needs, and it risks changing how the non-living case falls through. The pattern variable _entGetArmor is still introduced separately in each operand, exactly as it is now, so its scoping does not change. The comment above the condition and the 60-tick effect renewal inside the block stay untouched.

Since this is meant to have no effect on behaviour, a test should pin down the existing outcomes. An entity wearing all four red pieces gets the effect. Missing or swapping any single piece means no effect. A non-living entity is compared through the fallback stack and so never matches. It is also worth confirming that the file still compiles and that nothing else depends on this exact text.